The dragon save and load code in DragonNurtureScreen opens record stores and never closes them. Saving leaves the store it wrote to open. Loading opens each slot's store only to count its records, once per dragon, and leaves each one open. On MIDP devices this can use up resources or leave data unflushed. Every store opened for saving or for the existence check should be closed once it is used.

In the save path, `rs` is opened, written with `setRecord` (or added to), and then only set to null, so the store is never closed. The load loop is worse. For each dragon index it calls `RecordStore.openRecordStore(...)` on the "save_DT" or "save_D" name with ".txt" appended, inline inside the `if`, reads `getNumRecords()`, and drops the handle. MIDP counts opens per store and expects one close for each, so these stores stay open, and writes may not be committed until they are closed. I close `rs` in the save path before nulling it.

In the load loop I keep the handle in a local and read the count into an int. I close the store and only then branch on `count == 0`. That way both the `continue` branch and the `game.openRecord` branch run after the store is closed. I considered try/finally for the exception path, but I'm keeping the style consistent with the rest of the method. A test should do repeated save/load cycles across all dragon slots with no open-handle buildup, and should check that saves survive a restart.